On the purchase preference screen, after the activity is re-created (for example on rotation or after the process is restored), switching the trend time radio buttons no longer updates the day and time trend charts. The charts on screen must follow the selected time every time, re-creation included.

Right now the rg_trend_time listener calls setSelectedTime on dayTrendFragment and timeTrendFragment, the two instances built in onCreate. After a re-creation the pager probably shows fragments that the FragmentManager restored, not those fresh instances, so the new selection goes to fragments that are never attached. There is a second problem: TrendChartFragment takes its timeType and request through its constructor, so a restored instance cannot get them back. That class has to move to a no-arg-capable constructor and keep both values in arguments.

Given that, I'll have the listener go through supportFragmentManager.fragments, take every TrendChartFragment, and call setSelectedTime on each. Holding onto references or looking them up by tag would need tags the pager adapter probably doesn't control, so filtering by type is simpler. The trend time still skips preferenceCache. A test should re-create the activity, change the radio selection, and check that both visible charts get the new time.